In the proof-picking screens, deleting a picked image or downloading one can act on the wrong upload. Uploads finish in any order, and a tile may have no upload yet. Delete and download should always hit the upload that belongs to the tapped tile.

Today the click handlers use the adapter position as an index into roofList. They remove roofList.get(position) when position is below roofList.size(), and they pass position straight to getPersimmions for the download. That only works if roofList lines up one to one with the leading entries of mList. The upload callbacks can finish in any order, and a failed or pending upload leaves a gap. The Utils class already keeps uploads sorted by tile and has tileOf to match an upload to its tile by path. So I'll add a lookup, uploadOf, that scans the uploads and returns the index whose tile equals the given one, or -1 if there is none. I use this instead of the position arithmetic.

I must compute the index before removing from mList, because tileOf reads the tiles list. A result of -1 means that on delete the mList entry and its cached text still go, but roofList is not touched. On download, -1 means there is nothing to fetch, so positionLoad is set to -1 and no permission request starts. The adapter's text cache must also shift up on removal.

A test should pin down three things. Out-of-order uploads must still map to their own tiles. A tile with no upload must return -1. Deleting a middle tile must remove only that tile's upload.